The map coordinate type our code uses everywhere is called `h_2`. That name says nothing about what it holds, so confirmation, no-GPS, marker and projection code is hard to read and review. Everyone who works with map positions should be able to refer to it as `LatLng` instead, so latitude and longitude handling is obvious at a glance. Pickup and drop locations must behave exactly as they do today.

In the confirmation presenter, the pickup location is built from the bundle's `confirmation_latitude` and `confirmation_longitude` into an `h_2`, in latitude-then-longitude order. The drop location is built the same way, but only when `dropLatitude != 0`. `Bundle.getDouble` returns 0.0 for a missing key, so an absent drop leaves `dropLocation` unset. The code is correct. The problem is purely that the type's name is unclear. The same `h_2` appears across other files: `LocationData` constructors, `MapMoveListener`, `ProjectionProvider`, `MarkerMover`, `NoGpsState.isInvalidLatLng` and the Kotlin `toOLatLng`/`toMapLatLng` converters.

I want a straight rename to `LatLng` at every use site, not a Kotlin typealias or a wrapper. A typealias would not help the Java files. A wrapper would add conversions and change equality, which matters because `ProjectionProvider` results are keyed by the argument objects in a `HashMap`. The member names `a` and `b` stay as they are; the converters and `isInvalidLatLng` still read them. Constructor argument order must stay latitude then longitude. Every file that imports or fully qualifies the old name has to move together, or the build breaks; some of those files probably still need a look.

A test should pin down that pickup and drop positions equal the bundle values, and that a zero drop latitude still leaves the drop unset.